Picasso's OkHttp 3 downloader is wired in through an oddly named class, `OkHttp3Downloader_2`, from a bare `OkHttp3Downloader` package. BaseActivity, PlayerNotification and MediaHolder should all use the standard Picasso OkHttp 3 downloader instead. Image loading must keep working, including the avatar refresh behaviour in BaseActivity.

Right now BaseActivity lazily builds a shared static `sPicasso` whose downloader is `OkHttp3Downloader_2` wrapping a plain `new OkHttpClient()`, then assigns it to `mPicasso`. PlayerNotification and MediaHolder build their own Picasso instances with the same odd class, wrapping `APIClient.getUnsafeOkHttpClient()`. The `OkHttp3Downloader` package name is unclear and does not fit the project's `com.sellenor.afriquelive` naming. The well-known adapter `com.jakewharton.picasso.OkHttp3Downloader` takes an `OkHttpClient` in its constructor, so I can swap it in at each call site without changing the clients passed in.

I'll change the import and the constructor in each of these files and leave the rest of each builder as it is. That covers MediaHolder's LruCache and BaseActivity's null check on `sPicasso`. The build needs the Jake Wharton artifact as a dependency, and the old `OkHttp3Downloader_2` class can probably be deleted once nothing refers to it. Other files may also refer to it, so I'll search for it. BaseActivity's comment expects a changed avatar at the same URL to be fetched again, so I need to check that the new downloader's HTTP caching still allows that. A test should load an image through each Picasso instance and confirm the avatar refreshes.